The startup task that syncs stored app locales to the framework on Android 13+ reads the current locales and records the "framework sync checked" flag through the project's own copy of the AppCompat delegate state, not through AppCompat itself. The two can probably drift apart: the flag we set may never be seen by AppCompat, and the locales we read may not be the ones AppCompat holds. The locale check and the flag should use the real AppCompat delegate state. Existing framework locales must still never be overwritten, and the flag must still be recorded on every SDK level.

Today, when the metadata holder service is not enabled, the task works out the current app locales by hand. On SDK 33 and up it walks `CompatDelegate.activeDelegates`. It skips cleared weak references and delegates whose `CompatDelegateImpl.context` is null, and asks the first usable context for the "locale" system service, then wraps `LocaleManagerCalls.getApplicationLocales` in `AppLocales`/`PlatformLocales`. If no delegate gives a service, it falls back to `AppLocales.EMPTY`. Below 33 it uses `CompatDelegate.requestedLocales`, or empty. Only when that result is empty does it read `LocaleStore` and push the stored tags to the framework. After all of that it sets `CompatDelegate.frameworkSyncChecked = true` unconditionally.

The trouble is that all of this lives on `CompatDelegate`, a parallel structure, not on androidx's `AppCompatDelegate`. The delegates that activities register, and the flag AppCompat consults to decide whether the sync still has to happen, are probably held by AppCompat. Our copy may be empty or stale. If so, the emptiness check is computed against the wrong state, and setting our own flag likely does nothing for AppCompat, which may then redo the sync itself.

For reading, I want `AppCompatDelegate.getApplicationLocales()`. It returns a `LocaleListCompat` and, as far as I know, does the same thing: the first live delegate with a context and locale service on 33+, the requested locales below that, and empty otherwise. So the hand-written loop and its helper types can go, and the check becomes `applocales.isEmpty()`. The rest of the branch stays as it is: reading the store, getting the service, and pushing only when empty. The flag is harder. AppCompat keeps it private as `sIsFrameworkSyncChecked`, with no public setter, so I set it through reflection: `getDeclaredField`, `setAccessible(true)`, `set(null, true)`. I could keep writing to our own copy, but that is the bug. I could also drop the flag write altogether, but then AppCompat would probably repeat the work. Reflection is the smallest thing that reaches the real state.

On edge cases: the field name has to be checked against the appcompat version we actually depend on. If the field is missing or inaccessible, I throw `IllegalStateException` wrapping the `ReflectiveOperationException` instead of carrying on quietly. A silent failure would bring back exactly the drift this is meant to fix, so a loud one is better. The flag write still sits outside the SDK check, so it still happens on every level. Imports change to match: `Field`, `AppCompatDelegate` and `LocaleListCompat` come in, and the iterator, weak-reference and locale wrapper imports go. `LocaleManagerCalls` and `LocaleList` still appear in the unchanged branch that pushes tags, so they are probably still needed. Elsewhere, anything still reading or writing `CompatDelegate.frameworkSyncChecked`, `requestedLocales` or `activeDelegates` needs a look, and those classes may become unused. The build also needs the appcompat and core dependencies.

A test should pin down a few things. With the holder service not enabled on SDK 33+ and no framework locales, the stored tags are pushed. When AppCompat already reports locales, nothing is overwritten. After the task runs, `AppCompatDelegate`'s private `sIsFrameworkSyncChecked` reads true, checked via reflection, on both a pre-33 and a 33+ configuration.